On the new pot settings screen, pressing Done or any other keyboard action in the percentage and recurring amount fields is meant to close the soft keyboard. Those call sites no longer match the keyboard-hiding helper, which now also needs the context. Both fields should dismiss the keyboard again.

Each of the two input fields, percentage and recurring amount, sets keyboardActions to a KeyboardActions whose onAny calls hideKeyboard(this@apply). The comment says the IME action only closes the keyboard, and the value itself goes to the presenter through onValueChange (onPercentageChanged and onRecurringAmountChanged). The helper probably now takes a context before the view, since no other code file changes with this one. That leaves these single-argument calls out of step with it, so the fastest fix is to pass context in front of this@apply at both sites.

I keep the keyboardActions and onValueChange wiring as it is. Only the helper's arguments change. I still need to check that context in that scope is the screen's context and not something shadowed inside the apply block. A test, probably instrumented, should fire the Done action on each field and check that the keyboard hides and the presenter still receives the typed value.